The category grid decoration calls layout-manager and span-lookup methods under unclear single-letter names (G(), c()) that do not match the public GridLayoutManager API, and its comment claims it compares span sizes. It should use the documented calls so it works against the library, and give the y30 bottom gap to items in the last row.

Right now getItemOffsets reads the item count with G(), the span count with c(), and calls spanSizeLookup.c(...) for both the current position and itemCount - 1. Those names are unclear and probably do not resolve against the real RecyclerView API. The comment says span sizes are compared, but the intent is the last row. I map them to getItemCount(), getSpanCount() and getSpanGroupIndex(position, spanCount). Equal group indexes mean the item sits in the same row as the last item, and that row gets R.dimen.y30 as bottom space. I rewrite the comment to say so. The variable name positionSpanSize stays, even though it now holds a group index.

The early return on itemCount == 0 stays, which keeps itemCount - 1 from being negative. The same renaming is needed in the sibling decorations and in the navigation layout, which use the same lookups. A test should check that with a grid of three spans and seven items, only position 6 gets the bottom gap. With custom span sizes, every item sharing the last group index should get it.